VoiceUtils returns voice lists through opaque types and helpers: partitionVoices and getVoicesForLanguage hand back a gpo, build it with gpj.g/f, use gsu.a for the empty case, and collect with gom.a. Nobody reading or calling these methods can tell that they return immutable, ordered lists. The same cryptic collection types show up in several sibling classes in the sound and notification code. I want these two methods to expose ordinary Guava immutable-list types, with the same filtering, ordering and star/non-star selection as today, so callers and maintainers can see what the methods return.

At present getVoicesForLanguage returns gsu.a when voices is null. Otherwise it normalizes the locale's language tag through LanguageLocaleUtils.parseLocale and streams the set. It filters with SwitchablePredicate and ModePredicate, sorts by a comparator built from FunctionAdapter(2), and collects with gom.a into a gpo. partitionVoices also returns gsu.a for null input. Otherwise it walks the language-filtered list and routes each voice by isStarVoice into one of two gpj builders, created with 4, filled with g and finished with f. It returns the star list only when featureFlag, isCacheRefresh and a non-empty star list all hold, and the non-star list in every other case. The logic is fine. What gets in the way is that gpo, gpj, gsu and gom describe nothing.

Going by the calls made on them, these are probably Guava's ImmutableList, its builder, the empty-list singleton and the toImmutableList collector. The files changing alongside this one point the same way: they move to Preconditions, ImmutableMap and ImmutableList. So I map each onto its public name. The return type becomes ImmutableList and the empty case becomes ImmutableList.of(). The builders come from builderWithExpectedSize(4), with add and build in place of g and f, and the stream ends in ImmutableList.toImmutableList(). I keep the raw types and the cast on the stream result instead of adding generics. Adding generics would widen the change into the lambda-adapter classes and probably into the callers. I could also return a plain List, but that would drop the immutability guarantee that callers may depend on.

The edge cases stay as they are: null voices still yields an empty list, and an empty star partition still falls through to the non-star voices. Insertion order is kept, so both partitions stay in the sorted language order. One thing still needs a look: every caller of these methods and anything else typed as gpo has to accept ImmutableList. The import has to be added too.

A test should pin down the following. Null input gives an empty list. Two star voices and three others with featureFlag false return the three others. With both flags true, the star voices come back, in sorted order. If isCacheRefresh is false, the non-star voices come back even when star voices exist. The returned list should also reject mutation.